The database test is one of several in the suite that try to prove too much per test. A single test opens both a parent's and a teacher's database, checks the schema version and a list of core tables. Another writes a fully populated session row, reads back every field, checks unread counts, refuses a duplicate, and adds a second target. When one of these fails, the name says little about what broke, and much of what they check overlaps other tests. Each test here should pin down one behaviour that its name states plainly.

Right now WelnotraDatabaseTest has a fresh-database test that opens welnotra_2001.db as a patriarch. It asserts that the version equals DATABASE_VERSION and that four tables exist: tmsg_manage, t_contact, t_class_info and t_user_children_info. It asserts that t_user_school_info is absent, closes that database, then opens welnotra_1001.db as a teacher and asserts that tmsg_manage and t_user_school_info are present. The session test fills a SessionManagerData with content, title, date, sender and an unread count of 3. It inserts the row, reads it back through fetchsessionOrNotice, compares each field, and checks getUnreadNumByID. It then checks that a repeat insert returns -1, that a different targetId inserts, and that fetchSessionsBySenderid("2001") finds two rows.

The trouble is not a bug in the code under test but in the shape of the tests. Each one mixes several claims, so a failure in, say, the version check would show up under a name about the school table. The class comment also says only "a session row through its DAO", which does not say what the test is about. Other tests in the suite are being trimmed the same way, and the session-list lookup helper is moving into the shared LoggedInJobTest base, so this fits one cleanup across the suite.

I want the fresh-database test to state one thing the helper decides by user type: a parent's database has no school table. To make sure the database really was created, and to avoid a vacuous pass, I keep one positive check on tmsg_manage next to the absence check. For the session test, the sharpest single behaviour is the duplicate refusal. I insert a minimal row (sessionID "2001_3001", targetId "1001", the ptp prefix as type), expect a positive id, then expect -1 on the same row again. I would rather split the field round trip, the unread count, and the second-target case into their own named tests than drop them. Whether the teacher's school table, the version and the round trip are already covered elsewhere still needs a look before I let those assertions go.

A few edges matter. The parent test no longer calls close(); I need to check that teardown closes whatever open() returns, or keep the explicit close. The minimal session row leaves content, title, date and sender unset, so insertMsgManageTable has to accept null columns. The positive insert assertion confirms that. The assertNotNull import becomes unused and goes, and the class comment should say "a duplicate session row".

The tests should pin down that a patriarch's fresh database has tmsg_manage and lacks t_user_school_info. They should also pin down that inserting the same session and target twice returns a positive id and then exactly -1.